The delete-confirmation handler for downloads reaches the cached thumbnail preferences through explicit casts to SharedPreferences, and the same pattern appears in the fullscreen-mode listener. The casts add noise and compiler warnings, and they would hide a type mismatch until runtime. The code should use the preference stores by their declared type, while deleting downloads and clearing thumbnails works exactly as it does now.

When kind is 0 or 1, DialogClickListener deletes the download's file if it exists. It then removes the "thumbnail_" plus fileCode entry by casting preferencesManager.sharedPreferences, or storage.sharedPreferences from the fragment, to SharedPreferences before calling edit(). After that it drops the item from the adapter and shows the deleteSuccess toast. The properties are probably already declared as SharedPreferences, so the casts do nothing. I still need to confirm those declarations across the project. If one of them is not that type, removing the cast turns a hidden runtime failure into a compile error, and I would rather find it that way.

I'll call edit() directly on both properties and drop the unused import. I'll do the same in FullscreenModeListener, which writes "fullscreen_mode" through the same kind of cast. Behaviour must not change. When fragment.storage is null, the thumbnail entry stays in place but the item is still removed and the toast still appears. A test should check three things: after a kind 0 or kind 1 delete, the thumbnail key is gone; with null storage, the adapter no longer holds the fileCode; and the fullscreen radio buttons still store "portrait" or "landscape".